When I load the class circle on a shared device, posts stored for another user whose ID contains mine (e.g. "12001" versus my "2001") get treated as mine. They crowd my feed and can get cleared out during the load. Visibility should require an exact user ID match.

In LoadFCTask, after the fresh messages arrive, I build a query for stored rows in the timestamp range whose MSGID is not null and not in tempMsgIds, and whose VISIBLEUSERID is visible to the user. Those rows go into delAlbumInfos and delMsgInfos and then into delTempMsgIds, probably so they can be deleted. The visibility test is VISIBLEUSERID like quote("%" + userid + "%"), which is a substring match. So "2001" matches a row visible only to "12001", and that user's posts become deletion candidates. FragmentClassCircleMain.getData builds its feed with the same loose pattern, so it needs the same fix.

VISIBLEUSERID appears to be a comma-separated list, probably with no spaces. I wrap it in commas in SQL and match against "%," + userid + ",%". That matches only a whole entry, including a value with a single entry. I pass the pattern as a bound argument through findAll's selection-args parameter instead of quoting it into the string. IndividualAlbumDBManager and MsgDetailDBManager get the same query. A test should store 20 posts visible only to "12001", open the feed as "2001", and check that only my rows appear and all 20 of theirs are still stored.